In AreaViewActivityTest, two tests build the home screen the same way. Each starts MainActivity, waits for the full car list of three, asks the HomeFragment for one area's cars, and waits for that list to drop to two. The steps are written out twice, word for word, so any change to this flow has to be made in both places. The tests should share a single version of it, and neither test's meaning or checks should change.

Right now the test that opens an area's view checks the title and address, then builds MainActivity with Robolectric. It waits for listViewCar to hold three entries. It finds the HomeFragment in main_frameLayout, calls iniData with the area's LatLng and Constant.AREA_CIRCULAR_RADIUS, and waits for two entries. After that it reads home.listCarInfoItemList and collects the car numbers. aVisitorsListForAnAreaHoldsItsCars sets BaseService.isYouKe, picks area(0), and repeats the same block with no assertions after it.

I'll move that block into one private helper that takes the area and returns the HomeFragment. The first test needs the fragment to read listCarInfoItemList. The visitor test can call the helper and ignore what it returns. The waitFor calls stay inside the helper, so both tests still fail when the list never reaches three or never drops to two. For the visitor test those waits are the whole check.

I'm choosing a helper over a JUnit @Before because only these two tests use the flow. The visitor test also has to set isYouKe before MainActivity is built, so a shared setup would run too early. Nothing else needs to change. The other test class is getting the same kind of helper for its outlet screen.